After a successful WeChat payment, the bill-finish screen gets the Alipay payment type, so the purchase is recorded and shown under the wrong method. Also, the app should call the payment-notify signing endpoint over https rather than plain http.

In the success branch of the pay-result handling, the code appends "交易状态:成功" and builds an intent to BillFinishBuyCartActivity carrying billId, prodType, prodID and a payTypeId. That payTypeId is `String.valueOf(Paytype.alipay)`. This branch probably belongs to the WeChat flow, since the nearby async task fetches an mhtSignature from ipayAppNotify.do. So the finish screen and anything it sends onward treat a WeChat order as Alipay. The fix is to pass `Paytype.weixin` there. The other extras stay the same. I should still check whether the Alipay path has its own branch that sets `Paytype.alipay`, so I don't break it.

The signing request in the same task posts `msg` to the ipayAppNotify.do URL with an http scheme. I'm changing only the scheme to https and keeping the path. I need to confirm that HttpUtil.post handles https without extra setup. A test should check that a completed WeChat payment opens the finish screen with the weixin payTypeId, and that signing still returns a trimmed signature over the new scheme.